The camera screen is fragile. Granting camera permission at the prompt leaves the screen without a working camera until it is reopened. Touching the screen before the camera opens crashes the app. Failed saves and captures fail silently, or carry on with a file that was never written. Switching cameras freezes the UI for a moment, and the chosen preview size and focus mode may never reach the camera. The hardware back key skips normal back handling and swallows every other key. No matching picture or preview size crashes too. The screen should handle all of these without crashing, and tell the user to try again when something fails.

Several separate faults in this activity share one pattern: the code assumes the happy path. `getPictureSize` and `getPreviewSize` walk the sorted list looking for a size wider than `th` with roughly a 4:3 ratio. When nothing matches, `i` ends up equal to `list.size()` and `list.get(i)` throws. `onTouchEvent` calls `autoFocus` on `pcpe_camera_loader.mCameraInstance` with no check, so a touch before the camera is open throws. I'll guard both: the size pickers return null when `i` reaches the end, and the touch handler starts autofocus only if the loader and its camera instance are non-null. Whatever consumes the size pickers' result still needs a look to see how it copes with null.

In the picture save callback, a `FileNotFoundException` or `IOException` is only logged, and execution falls through to `BitmapFactory.decodeFile` on a file that may not exist. Returning from both catch blocks stops that. The empty catches around sharing and around `takePicture` hide failures completely. The change is a "Please Try Again..." toast in each, which matches what the gallery adapter, the preview screen and the share screen are getting in the same change.

The camera switch sets flash mode, calls `setParameters`, and only then sets the preview size to 720 by 480 and maybe the continuous-picture focus mode. Those last two are never sent. I'll call `setParameters` a second time after them. I prefer this to moving the single call to the end. With two calls, a preview size the camera rejects throws only on the second call, and the flash mode from the first call is already applied. Both calls sit in the same try block, so the rejection is still swallowed. The 500 ms `Thread.sleep` that debounces the switch button runs on the main thread and blocks it. A `Handler.postDelayed` that sets `cameraSwitchEnabled` back to true gives the same debounce without the freeze.

In `onRequestPermissionsResult` a denial already opens the settings dialog. A grant does nothing, so the camera setup that was skipped for lack of permission never runs. For request code 1 with a non-empty, granted result I'll call `recreate()`, which runs the normal setup again. I'm not handling the grant path inside the callback itself, because setup already lives in the create flow and recreating reuses it. An empty result array still does nothing.

`onKeyDown` returns true for every key, and for back it calls `finish()`, so any `onBackPressed` override is bypassed. Back should go through `onBackPressed()`. Keys other than volume-down and back should fall through to `super.onKeyDown`, so they behave normally. Volume-down and back still return true.

Tests should pin down each of these. Denying camera permission shows the settings dialog, and a later grant on request code 1 leaves the screen with an open camera. A touch with no camera instance doesn't throw. Both size pickers return null when no size qualifies. A failed `takePicture` shows the "Please Try Again..." toast. Keys other than back and volume-down return whatever the superclass returns, and hardware back goes through `onBackPressed`. The switch button is usable again once the 500 ms delay has elapsed on the main looper, and the call does not block the main thread.